The HUD mode fragments detect the back key by comparing widget key codes against the bare number 4. A reader has to know, or find a comment saying, that this means back. The check should name the Android back-key constant so the intent is clear and uniform across all modes. Behaviour must not change.

In CM_Mode_M34, the key handler checks event type 1. It then reads the HPWidgetKeyArgument and tests getKeyCode() == 4 before looking at subtype 2 and calling HFModesManager.returnMode(). The 4 is a magic number, explained only by the Chinese comment "返回键". The same literal appears in many sibling fragments, so this is a sweep across the mode classes rather than a fix in one place. I'll use android.view.KeyEvent.KEYCODE_BACK, which has the value 4, and add the KeyEvent import where it's missing.

I'm keeping the event type and subtype values 1 and 2 as they are. They belong to the HPWidgetEvent protocol, not to Android, and I don't know of a constant for them. Naming them would be a separate change.

Since the constant equals the old literal, nothing should behave differently. A test only needs to check that a back-key release in M34 still triggers returnMode(), and that other key codes are not treated as back.